When the vibrate, sound or message-reply notification switches are toggled, the new setting is written through an oddly named prefs save call (`commit2`) instead of the ordinary save call. Settings saving should use a single, clearly named commit path, so that these switches persist the same way as every other preference.

In NoticeSwitchListener, onCheckedChanged switches on the view id. For switchbtn_vibrate, switchbtn_voice and switchbtn_msgReply it puts a boolean into activity.prefs ("push2vibrate", "push2sound", "isMsgReply") and then calls commit2(). The name commit2 gives no hint of how it differs from a plain commit. Having two save methods on the prefs wrapper invites confusion, so I want these three branches to call commit() instead. The hongyanlive branch and the default branch stay as they are.

The prefs class needs a look next. It probably has to expose a commit() with the same behaviour commit2 had, and any other callers of commit2 have to move over before commit2 can be removed. A test should toggle each of the three switches and check that the matching key reads back with the new value after the prefs are reloaded.